HTML reports have two problems. When the output folder cannot be written, the generator still says "HTML Document was generated … successfully"; it should say it was unable to generate the HTML Document, and why. Also, the model menu links to a page for each model element, but those pages are never written, so the links lead nowhere. This shows up with an imported activity diagram, whose actions are listed and linked. Each such element page should show the element's type and name, its documentation, and links to the included diagrams that show it.

Today `writeHtml` wraps all of its work in a try/catch that only calls `Logger.logException` and returns normally. `ReportGenerator` therefore goes on to report success, even when the folder path points at a plain file and nothing could be created. The loop that writes diagram pages runs `DiagramReportWriter` and `HtmlSaver.save` for each diagram. Nothing writes a page for a model element, yet `options.getPageLinks()` hands out element hrefs that the menus use.

For the error, I keep the log call and then rethrow: an `IOException` as it is, anything else wrapped in one. `writeHtml` now declares `throws IOException`. `ReportGenerator` has to catch this around the HTML branch and report "Unable to generate HTML Document to …" with the message, the same way the PDF branch already handles its failure. I rethrow rather than return a flag so the caller reports a failure the same way for both formats.

For the missing pages, after the diagram pages I walk `project.getModelRepository().getElements()` and write a page for each element where `options.hasModelPage` is true. I do it this way because `hasModelPage` decides which elements get a page, and `getLink(element, true)` gives the href the menus point at. Asking the options object keeps the page file names and the menu links in step. The title is `ModelUtil.getTypeName` plus the escaped name, with a null name shown as empty. Under it goes the escaped documentation. Then, for each diagram that `options.isIncluded` accepts, I add one link if any of its shapes has this element as its model element (an identity check), and stop at the first match so a diagram is listed only once. The href uses the element's id, so `ReportLauncher` must give unsaved elements an id, as it already does for diagrams. Imported actions are probably not `ActionElement` instances, so `resolveBehaviorDiagram` should take a `ModelElement2` and read the "behavior" property instead of casting. Imported shapes should also get their diagram set.

A test should import an activity diagram from XML and generate the HTML. It should check that the diagram page names the action, that `all_models_menu.html` links to the action's page, and that the page exists with the title "Activity Action - Take order" and mentions "Order flow". A second test should pass a plain file as the output folder and expect "Unable to generate HTML Document".